The company profile edit form's data binding class does not line up with the layout it serves. It extends the wrong base binding, so the text input layout fields it touches carry names like emailLayout and cityLayout that do not match what each one shows. It reads the loading flag through an unclear lifecycle type, and several inputs notify the wrong view model watcher. Binding a CompanyProfileViewModel generically by variable id also does nothing. The form should build against the edit profile fragment layout, show each error on its matching field, and route each edit correctly.

Today CompanyFormBinding2 extends EditFormBinding. Its constructor clears tags on emailLayout, passwordLayout, nameLayout, phoneLayout, cityLayout, stateLayout and countryLayout. executeBindings then puts the address error on emailLayout, the city error on passwordLayout, the GST error on stateLayout, and so on. A comment in executeBindings even warns that each layout gets the message listed, whatever its field name. The loading state is typed as p<Boolean>, which is unclear, and is read with a(). The class has no setVariable override.

The root cause is the base class. This binding belongs to the edit profile fragment's layout, so it should extend EditProfileFragmentBinding. That base exposes text input layouts named after what they hold: txtInptAddress, txtInptCity, txtInptCompanyName, txtInptContactNumber, txtInptEmail, txtInptGstNumber and txtInptZipCode. Once I switch the base, the tag resets and the setError calls follow those names. Each dirty-bit check stays exactly as it is, so the address error still goes out under 3145736L and the zip code error under 3145792L, only now to a field named for it. I also reword the comment so it names txtInptAddress as the layout that shows the address message. A related binding, AccountBinding, is getting the same txtInpt names, and that keeps these consistent. I rename the fields rather than add comments mapping old names to meanings, because comments would leave the mismatch in place for the next reader.

For loading, I use androidx.lifecycle.MutableLiveData in the import, in the onLoadingChanged signature, in the cast for slot 16 in onFieldChange, and in executeBindings, and I read it with getValue(). ChangePasswordBinding is moving the same way. Slot 16 still goes through updateLiveDataRegistration. safeUnbox still turns a null value into false, so when there is no value the save button shows and the progress bar stays hidden.

The watcher wiring in the text-watcher block is scrambled. addressInput currently gets boundCityWatcher, zipInput gets boundPhoneWatcher, emailInput gets boundPanWatcher and phoneInput gets boundAddressWatcher. I reassign them so address gets boundAddressWatcher, email gets boundCityWatcher, phone gets boundPhoneWatcher and zip gets boundPanWatcher. The companyName and websiteInput lines stay untouched: they keep boundPincodeWatcher, and boundEmailWatcher with cityListener. These pairings are still odd. They need a look against the view model's methods, because I can't confirm from the names alone which watcher each field should get.

I also need a setVariable override. ViewDataBinding dispatches generic variable assignment through it, and without one, setting the view model by id has no route to setViewModel. Id 10 casts to CompanyProfileViewModel and calls setViewModel. Any other id returns false. The ChangePasswordBinding override uses the same shape with id 10, so 10 is probably the viewModel id in BR, but I should confirm that. Anything else that references the old layout field names, or the old base binding for this layout, will have to move too.

Tests should pin down several things. setVariable(10, viewModel) should return true and bind the model, and another id should return false. A null or false submitting value should leave the save button visible and the progress bar hidden. Each error observable should land on the txtInpt layout of the same name. An edit in addressInput, emailInput, phoneInput and zipInput should each reach the watcher it is now paired with, and that last check will also show whether those pairings are the right ones.